The constructors of HardwareScenario take parameters named tarpArrayPos and tarpGenBlockIndex. These names describe one particular use and not what the values are. The int is simply a position that gets written into the request parameters. The String is a name that gets escaped and written in, and when it is null a default fragment is written instead. Please rename these parameters so the signatures say what callers must pass. Behaviour must stay exactly the same.

Each constructor of HardwareScenario builds a parameters StringBuffer from entries in TEXTS. The int overload appends TEXTS[13], then the int argument, then TEXTS[12], and it adds TEXTS[11] only when address is not null. The String overload appends TEXTS[15], then the argument passed through XmlEscaper.escape, then TEXTS[17]. When the argument is null it appends TEXTS[16] instead. The overloads that also take a MessageTarget delegate to these and then set origin. In none of them do the parameter names tarpArrayPos and tarpGenBlockIndex match how the values are used. tarpGenBlockIndex is especially confusing, because "Index" suggests a number, yet it is a String that gets escaped.

I rename the int to index and the String to name. I do this in all four constructors, including the delegating this(...) calls, so every overload reads the same way. I am not changing types or appended text, and I am not merging the overloads. Any of that would change the constructors' signatures or the strings they produce, and the goal is only readable signatures. Java parameter names are not part of the binary interface, so callers compile unchanged. I still want to check javadoc or comments elsewhere that mention the old names.

No logic changes, so the null branches for address and name stay exactly as they are. If a test exists, it should check that the parameters string is the same as before for each overload, in three cases: a null name, a non-null name that contains characters needing XML escaping, and both a null and a non-null address.